In the "我的群聊" (my group chats) screen, the start-group-chat button calls a method named `dismissSnackbar`, although what it does is open member selection to create a chat. The misleading name makes the button's behavior hard to follow and maintain. It should be renamed to describe what it actually does, with no change in behavior.

Right now the submit button is set up with the start-group-chat string and a lambda that calls `dismissSnackbar(view)`. That private method does not touch a snackbar at all. It builds an Intent for `ChooseMemberActivity` with a count of 200 and `isCreateChat` set to true. Its doc comment says it opens member selection in create-chat mode, passes the current user's id as already selected, and returns under request code 14. The name contradicts both the body and the comment, so anyone reading `onCreate` would guess wrong about what the button does.

I'm renaming the method to `chooseChatMembers` and pointing the lambda at it. The Intent extras and request code stay as they are. Since the method is private, only this class can call it, but I'll still search the class to be sure the lambda is the only caller. The doc comment already fits the new name. No behavior changes, so a test only needs to confirm that tapping the button still launches `ChooseMemberActivity` in create-chat mode with a count of 200.